The OrderDetailPresenterFactory class is declared against the types d.b.b_2 and e.a.a_2. What these are is unclear, and they are not the provider and factory interfaces that the rest of the dependency-injection setup works with. The factory should be typed against the standard injection provider interface and the injection framework's factory interface. It should keep building a fresh OrderDetailPresenter on every get() call, exactly as it does now. Until this is fixed, the factory cannot be wired in or used in a type-safe way, and readers cannot tell from its signatures what it depends on.

OrderDetailPresenterFactory holds six dependency holders: the OrderDetailModel2 model, the OrderDetailView, an RxErrorHandler, the Application, an image loader typed com.jess.arms.c.e.b_2, and an app manager typed com.jess.arms.d.f_2. Every holder is declared as e.a.a_2 of something, and the class implements d.b.b_2<OrderDetailPresenter>. The constructor, the static create and the static newInstance all repeat the same six e.a.a_2 parameters. The class comment says there is no caching: each get() builds another OrderDetailPresenter and calls get() once on every held argument. The create comment says the holders are not checked, so a null one only fails with a NullPointerException when get() later reaches it.

The problem lies in the declared types, not the behaviour. From their shape, e.a.a_2 plays the part of a provider and d.b.b_2 the part of a factory, but the names are unclear. A binding graph written against javax.inject.Provider and dagger.internal.Factory probably cannot accept this class directly. I intend to import javax.inject.Provider and dagger.internal.Factory and make the class implement Factory<OrderDetailPresenter>. Every field and every parameter of the constructor, create and newInstance becomes Provider<T> with the same type argument as before.

I considered a thinner fix, such as an adapter that wraps the current factory, or bridging conversions at the call sites. Both leave the unclear types in the public signatures and add another layer to keep in step. The factories for SplashPresenter, ColorLifePresenter and HezuoSearchPresenter are getting the same plain type swap, so doing the same here keeps all of them consistent. I am not touching the image loader and app manager type arguments, com.jess.arms.c.e.b_2 and com.jess.arms.d.f_2. They are value types rather than holders, and whether they should change needs a separate look.

The ordering constraint in newInstance must hold exactly. OrderDetailModel2 is the first constructor argument and OrderDetailView the second. The error handler, application, image loader and app manager are set only after the constructor returns, so constructor code cannot read them. Changing the holder type must not move any of those reads into the constructor. The missing null checks in create also stay as they are, since behaviour is out of scope for this work. Parameter names and order are unchanged, so positional callers of create and newInstance still line up.

Anything that constructs this factory, or calls create or newInstance with e.a.a_2 instances, will stop compiling. Those call sites, probably a generated component or a module, need to pass Provider instances instead. Any other presenter factories still on the old types probably need the same treatment, and that still needs checking across the project. Both imports must resolve on the build classpath, which also needs confirming.

A test should check four things. First, that an OrderDetailPresenterFactory can be assigned to Factory<OrderDetailPresenter> and built from six Provider instances. Second, that two get() calls return distinct OrderDetailPresenter objects. Third, that each provider's get() is called exactly once per factory get(), as the class comment states. Fourth, that passing a null provider to create does not throw, but get() does. One more check is worth adding: the model and view must be passed to the OrderDetailPresenter constructor, while the other four are set on the presenter only after it is constructed.